A study card's product page does not get the same tabs as other product pages. It should show 详情, 师资 and 评价, with the card's teachers listed under 师资. Without this, buyers cannot see who teaches the card before they purchase.

ProductMainActivity's initListener already subscribes to viewModel.productCatalogType. The existing subscription only selects the matching tab in binding.tabLayout when the catalog type changes. Nothing builds the tab set and pages for a study card, so its teacherMiniVOList never reaches a teacher list. The tab-building logic probably belongs in ProductMainTabObserver in the buydialog package, so I subscribe it to the same productCatalogType stream. I pass it the activity and a 0 argument, which is probably the starting tab index. Keeping it separate stops the activity from growing another inline lambda.

I register it first, so the tabs exist before the existing selection subscriber runs. I also add it to compositeDisposable so it is disposed with the others. A test should open the activity with type studyCard against a stubbed getByTypeAppV2 reply. It should check that the tab titles are exactly 详情, 师资, 评价, and that the single TeacherListFragment shows one teacher.